The browse screen code is hard to follow because its names describe the wrong things. The composable that the artist, album and genre routes call is named as if it only shows a playlist section, and its string argument is called a title although it is really the kind of content being opened. The effect that loads that content is named as if it plays a track. The loading/error/content view and the restart helper use unrelated field names. The recent-section entry point also looks misnamed. I want names that match what each piece does, with no change in behaviour.

Today showPlaylistSection takes a String, a long, the HomeViewModel, an item-click callback and a back callback. It collects browseState and favoriteIds from the view model, keeps a PlayTrackJob in the composer slot, and hands it to w0.b_2.e keyed on the string and the long. It then builds the scaffold with ScaffoldContent and PlaylistErrorContent. The route code calls it with "artist" or "album" plus a parsed id, so the string is a content kind and the long is an id, not a playlist title and playlist id. PlayTrackJob only calls HomeViewModel.loadContent with the view model, the string, the long and 4, and plays nothing. PlaylistErrorContent switches between a loading indicator, an error with retry and the normal content, so an error-only name is misleading. HomeSectionLambda stores the arguments as label, tint, onAction and onClick, and the constructor names its fifth parameter onDownload.

The cause is naming alone, so the fix is renaming and nothing more. A different approach would be to split the shared function into separate artist, album and genre screens. Yet the route comment says those branches build the same screen and differ only in the string and the id, so one function taking a kind and an id is the honest shape. I rename the function to showDetailScreen, its parameters to kind and id, and the local state to browseState. The effect becomes LoadContentEffect with viewModel, kind and id fields. The content lambda becomes DetailScreenContent, with fields named after what it receives. The restart lambda becomes DetailScreenLambda, with fields that mirror the function's parameters. I keep showRecentSection's body and only rename it to showSettingsScreen. Before that, I check its body to confirm it really renders the settings screen.

The risk in a rename like this is swapping arguments of the same type by accident. I keep every constructor's positional order as it is: the effect stays (long, String, view model, continuation), the content lambda stays (view model, String, long, state, state, callback), and the restart lambda stays (String, long, view model, callback, callback, int). The $dirty computation is untouched. The kind still has no check of its own, so its bits come only from i. The mask 112 still isolates the id field, with 32 as its higher value, so the effect is rebuilt on a new viewModel or id and not on a kind change alone. I only update the comments to use the new names.

Every caller has to follow the new names. RouteComposable's artist and album branches call showDetailScreen. The genre branch probably calls it too, and that still needs a look. DetailScreenLambda's invoke has to call showDetailScreen for recomposition restarts. Callers of showRecentSection must move to showSettingsScreen, and I still need to find them. The composer group keys such as -413457409 and the lambda keys stay as they are.

Since behaviour should not change, tests should pin that down. Opening an artist or album route should call loadContent with that kind, the parsed id and 4. A recomposition with the same view model and id should not start the load again, while a new id should. The detail screen should still show loading, error with retry, and content from browseState.